The serializer for EdgeCaseProducts treats its "products" list as a list of Product, while the class now holds EdgeCaseProduct items. Decoding and encoding therefore use the wrong element type, so the serializer and the class no longer agree on what "products" contains. The serializer should read and write "products" as a list of EdgeCaseProduct so round-trips stay type-consistent.

Right now EdgeCaseProductsSerializer keeps the decoded value in local0 typed as List<Product>?. Both deserialize and serialize cast lazySerializers[index] (and EdgeCaseProducts.lazySerializers[0]) to KSerializer<List<Product>?>. Because these are unchecked casts under @Suppress("UNCHECKED_CAST"), the compiler does not catch the mismatch with value.products or with the constructor argument. At runtime the actual element serializer comes from lazySerializers, so the fix is to make the declared types agree with EdgeCaseProduct rather than to change how the serializer is looked up.

I am only retyping local0 and the two casts to List<EdgeCaseProduct>?. I am leaving the bitMask0 0x1 bookkeeping and the passing of local0 as prior state for repeated keys as they are. "products" is still always written, even when empty. I still need to check that EdgeCaseProducts.lazySerializers[0] really builds a list serializer for EdgeCaseProduct, and that the descriptor and constructor use the same type. A test should round-trip an EdgeCaseProducts value with an empty list and with a non-empty list, and should decode input that has a repeated "products" key.